On the review screen, when the client code field is visible and the approver leaves it empty, the app shows "Please Enter ClientCode" but still sends the application for approval without a code. An approval with no client code should not go out. The approver should get the toast and be able to enter a code. The review tests should also pin the full wording of the eSign signature note.

Today the approval handler in Review adds the approval status and, if `clientCodeET` is empty, shows the "Please Enter ClientCode" toast. It then carries on and submits anyway. The existing test records this: it expects "The application has been sent for approval" after the empty click. My fix is to return after the toast only when the field is visible. Builds that hide the field never let the user type a code, so they keep their current path. The test then needs a new shape, because the empty click no longer sends anything. I put the empty case first and assert the toast. Then I enter "1001", expect the "Client code PC1001 is already in use" alert, and check that `eSign` stays enabled. Last, I assert that the applicant's `approvalstatus` on the server is still 0, so neither click approved the application.

The eSign signing test only checks that the recorded Equity signature contains "in the eSign app". The signature note now probably reads "signed with biometric NSDL eSign in the eSign app", and the Esigner test expects that same wording in the downloaded PDF. I tighten this assertion to the full phrase so both tests pin the same text.